Result codes in the cache and download code are written as raw integers: a mix of decimal and hex literals such as 17895697, 268435456, 0x11000000 and 268439824. Nobody can tell at a glance which code means success, failure, no connection or a new entry, and the same category test is copied with differing notations, so a mistyped value would go unnoticed. I want every result code and category check to read by name, with behaviour unchanged, so the load and fallback logic is reviewable.

In RemoteCachePersistable, lastResult starts at 17895697, which is unclear. loadData masks the local result with 0x11000000 and compares it to 268435456 (0x10000000, the failure category) to decide on a provider load. It then compares the provider result to 16777216 (0x01000000, success) before stamping lastTimeLoadedFromProvider. The expiry path does the same success check before replacing the result. doProviderLoad returns 268439824 when the connection state is not CONNECTED. Callers such as FeedLoadCallBack, AsyncTTLCache, AbstractDownloader, FallbackDownloader and UrlDataProvider repeat these checks, some in hex and some in decimal. Their comments even spell out which bits get tested.

The fix is naming, not a change of behaviour. A shared Result holder in the cache package probably works best. It gives MASK, the category values SUCCESS and RESULT_FAIL, and specific codes like RESULT_NEW, RESULT_FAIL_NO_CONNECTION, RESULT_SUCCESS_CACHE, RESULT_FAIL_IO_ERROR and RESULT_FAIL_DATA_TOO_LARGE. Every success check then reads (x & Result.MASK) == Result.SUCCESS. I keep the mask-and-compare form and skip a helper like isSuccess(). The existing code is built around that form, and keeping it keeps each replacement a one-to-one swap. Each constant's value must equal the literal it replaces, including RESULT_NEW for 17895697. RESULT_FAIL_IO_ERROR must match both 0x10000011 in AbstractDownloader and 268435473 in UrlDataProvider, which are the same value.

Files that gain the constants need to import Result. Comments that describe bit patterns should describe categories instead. Everything else in the module that still uses raw codes needs a look too. A test should assert each constant against its former literal. It should also confirm that loadData still goes to the provider on a failure-category local result, and that doProviderLoad returns the no-connection code when disconnected.